Each test class cleans up differently after itself. Some delete the save, some reset a few settings, and one leaves the shop turned off. Later tests then depend on which class ran first. Every test should instead start from the same save-free state with default settings.

Today the cleanup lives in each subclass of GameTest. PaidOfferTest and BattleTest each have a restore method. StoryTest, SavePointTest, WorldTest and ShopTest each have a dropSave method. All of them delete the SceneManager.saveName record store, but they reset different Config fields. Only PaidOfferTest clears Connection.paid. Only StoryTest turns soundOn back off. SavePointTest sets shopEnabled to false on exit, while other tests probably expect it on. WorldTest and ShopTest reset nothing beyond the save. So leftover values leak between classes, depending on run order.

I'll write one @After method in GameTest. It drops the save and puts back every setting the tests touch: paid false, encounterRate 50, ultimateUnlocked false, shopEnabled true, soundOn false. The per-class methods then have to go. A subclass method also named restore would override the base one and skip it.

SavePointTest currently flips Config.shopEnabled in the middle of a test. It can probably reach the same branch through game.upgradesUnlocked instead, so it doesn't fight the shared default. A good check is that the suite gives the same results whatever order the classes run in.